The crop box for a drawing ignores where the stroke really is: its left and top edges stay pinned near the origin. Also, a very short stroke in text mode marks the canvas when it should leave it untouched. Both should behave correctly and be covered by a test.

Right now `leftBound` and `topBound` in `DrawingView` start at 0. The running minimum can only move downward from there, so any stroke drawn away from the origin leaves `leftBound` and `topBound` at 0. I will start both at `Float.MAX_VALUE` so the first stroke sets them. `rightBound` and `bottomBound` can keep their 0 start, because a maximum grows correctly from 0. In move handling, the condition `mode == 1 && !currentPath.isEmpty() && pathMeasure.getLength() >= 4` fails for a short text stroke. The code then falls into the later `else if` branches, which probably mark the canvas. I will nest the length check inside a plain `mode == 1` branch so text mode never reaches those other branches.

The test runs a brush stroke on a 200×200 view through the `stroke` helper at 100. It expects `getLeftCrop` near 20 − 78 and `getTopCrop` near 100 − 78, within 0.5. Then, in mode 1, it sends a 2 px down/up gesture and checks that pixel (100, 100) of `canvasBitmap` stays white.